EntitySearchSubStatus, the protobuf enum for entity search sub-statuses, no longer fits the protobuf runtime the project now builds against. That runtime is exposed under com.google.b with different type and member names, but this enum still refers to the com.google.protobuf descriptor, enum-map and enum-interface types, so it no longer lines up with the rest of the code. It should work against the current runtime and behave exactly as before: the same constants and wire numbers (12220 onward), the same descriptor position inside EntityProtocol, and the same rejection of descriptors that belong to another enum.

Today the enum implements ProtocolMessageEnum and keeps an Internal.EnumLiteMap for number lookup. It returns Descriptors types from getValueDescriptor, getDescriptorForType and getDescriptor. getDescriptor takes the fourth entry, position 3, of EntityProtocol's enum types. valueOf(descriptor) checks that the descriptor's type is this enum, then indexes VALUES by the descriptor's index. The logic is fine. The problem is the names: the runtime now in use publishes the same concepts under com.google.b as ck, cl, ea and ek, with accessors such as d() and plain fields c and a. Those names are unclear, so I map them by how the sibling enums use them. ek takes the place of the enum interface, ea the lite map, ck the enum descriptor and cl the value descriptor. d() on the file descriptor and on ck returns the child list. On cl, c is the owning type and a the index.

I am swapping types in place and not adding an adapter layer that would hide the runtime behind our own interfaces. Every generated enum in this package, and the ones in com.fenvovel.map.descriptors, follows the same template. EntityServiceStatus gets the identical substitution, so keeping them uniform matters more than abstraction. An adapter would also have to be threaded through EntityProtocol and the message classes, which all speak the runtime's types directly.

The positional lookup is the fragile part. For this enum the position stays 3, and EntityServiceStatus stays at 2. In the map descriptors RoadType moves from 6 to 9 and HighlightType from 5 to 7, so positions do shift when the descriptor file's enum list changes. I should confirm the order in EntityProtocol's descriptor instead of assuming it. The ValueMap body also has to implement whatever method ea declares for lookup by number, and that still needs a look. EntityProtocol.getDescriptor must return the runtime's file descriptor type, which probably changes alongside.

A test should check, for every constant, that valueOf(c.getValueDescriptor()) returns c, and that getValueDescriptor resolves to the value whose number matches the constant's wire number. It should also check that getDescriptor resolves to the enum named EntitySearchSubStatus, which catches a wrong position. valueOf should still throw IllegalArgumentException for a value descriptor taken from EntityServiceStatus. internalGetValueMap should still map 12220 to ADDRESS_MULTI.